In the order lists, a recycled row can show another order's details. This happens when an order has no address or no product info: the delivery name, phone and address, the nested product list and the meal box fee keep whatever the previous order in that row displayed. Merchants could act on the wrong customer's details. Each row should show only its own order's data, and fields the order lacks should appear empty.

In this adapter's bind, name/phone and address are set only inside the `getAddress_msg() != null` branch. The nested `recyclerLookMenuDetails` gets a new `LinearLayoutManager` and adapter, and `mealBoxFee` gets the summed box prices, only inside the `product_info != null` branch. Nothing resets them otherwise. Because RecyclerView reuses holders, a row bound to an order lacking those fields keeps the last order's values. The existing comment claims the inner list shows only this order's products, but that holds only on the products path.

The fix is to give each conditional an else that clears what the true branch writes. The texts get an empty string. The nested list gets `setAdapter(null)`, which empties it without building a throwaway adapter. I'm keeping the per-bind adapter creation rather than restructuring, so the change stays small. I'll update the comment to match. The sibling adapters for the other tabs have the same pattern and need the same else branches, including the remark text in the third tab. The test should rebind the first visible holder to the last order after nulling its address, then assert that name/phone and address read empty. For the third tab it should also check the remark and that the order number is the rebound one.